The DAO behind `Table3Dao3` in `CasiopeaPetitionElementsDataRoomDatabase_Impl` is still called `ItemDao3`. That numbered name says nothing about what the DAO holds and is easy to confuse with the other numbered item DAOs. The implementation class needs a descriptive name. The database has to keep building the same DAO and registering the same type converters for it.

Right now the generated database imports `app.dao.ItemDao3` and uses it in two places. One is `getRequiredTypeConverters`, which maps `Table3Dao3.class` to `ItemDao3.emptyList()`. The other is the double-checked lazy getter, which does `new ItemDao3(this)` inside `synchronized(this)` once `_table3Dao3` is null. The sibling databases are being moved off numbered names the same way: `ItemDao2` becomes `OrderDetailsDao` and `TokenDao3` becomes `TokenDaoBase`. This one should follow. It is a pure rename to `ItemRefDao`. The import, the converter-map entry and the constructor call all point at the new class, and the `emptyList()` call stays the same. The abstract type `Table3Dao3`, the `_table3Dao3` field and the getter's locking all stay as they are, so callers that go through the abstract type see no difference.

The DAO class itself has to be renamed in `app.dao`, keeping its constructor that takes the database and its static `emptyList()`. Any other code that still names `ItemDao3` probably needs updating too and should be searched for. A test should check two things: the getter returns an instance of the renamed class, and it returns that same instance on repeated calls. It should also check that the required-converters map still has a `Table3Dao3` entry with the expected list.